Batch and multi-frame save workflows (rotate/resize, registration, normalized frames, batch save, batch modify, add/multiply) reuse the first save's settings for later frames. The resolution they carry over comes from the saver's bits-per-sample value rather than the resolution actually chosen, so later frames can get the wrong resolution. Every frame should reuse the choices the user made on the first save.

Right now, after the first frame is saved, RotateResizeWorker copies the saver's state into its own fields: metadataWritten from imageSaver.getMetadataWritten() and resolution from imageSaver.getBitsPerSample(). It does this in both save paths. Bits per sample is a pixel-depth property, not the resolution the user picked, so the resolution reused for later frames is probably wrong. The metadata flag has the same problem: it should follow the saver's overwrite choice, which getOverwrite() reports. I am switching both reads to getResolution() and getOverwrite(). Why the overwrite choice decides the metadata flag is unclear from these callers alone. I still want to check the saver to see which field each getter returns, and whether the old getters should stay.

The same copy-forward pattern exists in RegistrationSaveWorker, NormalizedFrameSaver, BatchSaveWorker, BatchModifyTask and BatchAddMultiplyTask, so I am updating all of them together rather than leaving some workflows on the old getters. BatchSaveWorker's second path calls the renamed getters but throws away their results (it keeps only getSavedFile() and getFileName()), so there the rename matters only so it still compiles. A test should save a multi-frame batch with a chosen resolution and check that every later frame gets that resolution, not the bit depth. It should also check that metadataWritten matches the saver's overwrite choice.